The merge stats subcommand reports misleading numbers. When a world's entity list cannot be read, that world is still counted under "Worlds scanned", and any items tallied before the failure still go into the total. The user gets no sign that anything went wrong. The count also runs on an async thread, where reading world entities is not appropriate. I want stats that count only worlds that were actually scanned, and that plainly tell the sender when the totals are incomplete.

Right now executeStats schedules its counting with plugin.scheduler().runAsync. It walks Bukkit.getWorlds() and calls world.getEntities() from that async thread. It bumps worldCount before it lists a world's entities, and it adds each Item straight into groundCount. When listing a world throws, the per-world catch swallows it silently. That world still counts as scanned and keeps whatever partial items it added. The outer catch is just as silent. The reply is already sent through a nested runGlobal task.

I'll move the counting itself onto runGlobal so entity access no longer happens off-thread. I'll leave the nested runGlobal reply alone rather than restructure it. For accuracy, each world gets its own local tally. That tally only goes into groundCount, and worldCount only increments, after the world's entity loop finishes without throwing. A failing world then adds nothing to either number. I'd rather do this than try to subtract after a failure, because the world's contribution is only committed once it is known to be good. Both catch blocks set an incomplete flag, and the reply adds a red line saying some worlds could not be scanned and the totals are incomplete.

Edge cases: if the outer iteration fails partway, the worlds already committed still show and the flag is set. With no worlds at all, the reply is zero and zero with no warning. A test should make one world's getEntities throw after yielding some items. It should check that this world counts toward neither total and that the warning is sent, and that no warning is sent when every world lists cleanly.